The key-code holder used by the menu list needs to be referenced by its current name. Navigation and activation in the menu list should still respond to the same keys: up and down, the 2 and 8 keys, fire, left soft key and 5. The program should build and keep working.

Right now `MenuList.onKey` compares the incoming key against constants on `KeyCodes`. Down or `key8` moves the selection by +1, up or `key2` moves it by -1, and fire, `softKeyLeft` or `key5` activates the `FocusableItem` at `selectedIndex`. The new tests already look up `de.obrora.Keys` for `plainFont`, which suggests the shared key and font holder is now `Keys`. I reference `Keys` directly instead of keeping a `KeyCodes` alias, so two names don't drift apart. The mapping stays exactly as it is. Only the qualifier changes, not which keys do what.

Other callers of `KeyCodes` probably need the same rename, so I'll search the project for leftovers. If `MenuList` isn't in the same package as `Keys`, it needs an import. A test should check that pressing 8 and 2 moves the selection down and up, and that 5 activates the selected item.